The IPO details screen, like several other screens, no longer compiles against its layout. The view IDs in the layout have been renamed, but the activity still reaches the step-progress connector lines and the clickable asset text through the old binding properties. The screen needs to use the current view names again so the project builds. The progress coloring and the click handling should behave exactly as before.

IPODetailsActivity colors a row of step indicators and their connectors according to the IPO's stage. It does this through bindingView fields step1 to step4 and line1 to line3. It also registers itself as the click listener on confirm and on a view it reaches as zgs. The layout now generates different property names. The second and third connectors are dividerView2 and dividerView3, and the clickable text is debtAssetTextView. The old references for line2, line3 and zgs no longer exist on IpoDetailsBinding. step1 to step4, line1 and confirm keep their names, so those references stay as they are.

The fix is to rename the accesses and keep the logic the same. The same color_448 resource goes onto the renamed connectors in both branches that touch them. One branch lights all four steps and the other lights through step3. The listener moves to debtAssetTextView. I am not renaming the layout IDs back, because other activities such as CommissionActivity, BankCardDetailsActivity and MaiPanActivity are being brought in line with their renamed layouts in the same way. onClick probably still compares v.id against the old zgs ID, so I need to check that it matches the new ID, or the tap will silently do nothing. A quick check should confirm that the screen builds, that each stage colors the right connectors, and that tapping the asset text still reaches its handler.